The stub backend's seed data for Nora Lee (NRIC S8600401G) now gives her two V4 policies, Northwind's and Kestrel's, instead of one. The existing V4 sign-in test for an NRIC that exists in both systems still expects only two options in the policy dropdown. It also assumes the dashboard greets her straight after the terms. The test needs to match the new seed. It should also still prove that a dual-system member can pick a policy, sign in, and reach a dashboard that greets her by name.

Right now anNricOfBothSystemsPicksThePolicyToSignInWith opens the PolicyDropdownDialog for S8600401G. It asserts the radio labels are exactly Acme's V3 policy and Northwind's V4 policy. Then it picks the second, logs in, calls driver.acceptTerms(), and waits for "Hello, Nora Lee!". With Kestrel Foods Sdn Bhd (KS-SC-2026) added to Nora's V4 memberships, the label list now has three entries, so the equality check fails. Since she is now a member of two V4 policies, the app probably shows PolicySelectionActivity the first time she reaches the dashboard. The greeting wait would then stall there.

I'll extend the expected list with the Kestrel label as the third entry and keep picking index 1, which is Northwind. In place of acceptTerms I'll wait for TermConditionScreenActivity directly, tick cbAccept and click btnContinue, the same way the new policy-switch test does. That keeps the two tests aligned on what the terms screen needs. Then I'll wait for PolicySelectionActivity with exactly two rows in rvPolicy and click btnSave, and the wait for the greeting stays as it is. This needs an import for PolicySelectionActivity. The code also uses TermConditionScreenActivity and CheckBox, so those imports need checking too.

I won't choose a particular row on the selection screen. Which policy gets picked and shown, and switching between them, is what the separate V4PolicySwitchJobTest covers. Here the point is only that a dual-system member gets through sign-in. Waiting for a size of exactly two also pins down that the selector lists only the V4 policies, not the V3 one. The comment about her holdings should say two V4 policies.